The repeat-rule descriptions in schedules are built from their own string resources. The same "monthly on day N", "monthly on the Nth weekday", "monthly on the last weekday" and yearly weekday phrasings also exist under other names for the calendar event repeat picker. The two can drift apart in wording. Schedules should reuse the calendar event repeat strings so both screens read the same and translators maintain a single set.

ScheduleRepeat builds its monthly summary from kindValue. With a slash and a trailing "0" it uses schedule_report_month_last_freq with the weekday name. With a slash and another ending it uses schedule_repeat_month_last_freq with the week number from CalendarUtils.getWeekNumInMonth and the weekday. Without a slash it uses schedule_repeat_month_freq with the day of the month. The yearly branch uses schedule_repeat_year_month_last_freq when splitKindValue[1] is "0", and schedule_repeat_year_month_last2_freq otherwise. These are near-duplicates of the calendar_event_repeat_type_* strings, and the names are muddled: "report" is probably a typo, and "month_last_freq" is used for the week-number case. The custom repeat sheet is moving to the calendar_event_repeat_type_monthly_* names, so this file should point there too.

I only swap resource ids. The branching and the argument lists stay exactly as they are. The risk is placeholder shape: each replacement must take the same number, order and types of arguments. The yearly strings take month then weekday, or month, week number, weekday, passed as strings. I still need to check the format specifiers in every locale. A test should render each monthly and yearly branch and compare the result to the calendar event text for the same date. After that, the old schedule_* strings can be deleted if nothing else uses them.